The credit order form cannot be told from outside to reveal what is wrong with a borrower's data. The hosting screen must be able to open the form in edit mode with each invalid field's error displayed, so users can see what to fix. The form should also use the same borrower role type as the credit view model.

Today the form only validates from its own controls. `setOnSaveListener` wires the save button to `onSaveClicked`, and `showError` exists, but nothing lets the host screen open the editor and mark the bad fields at once. I plan a small public entry point that calls the existing `showEditMode` and then `validateForm`. That reuses the form's own validation path rather than duplicating field checks in the screen. Validation probably returns a result that I can ignore here, since the point is the visible errors. Calling this while the form is already in edit mode should be harmless, though `showEditMode` needs a quick look to confirm that.

Separately, the credit view model now takes `BorrowerRole2` for the selected borrower type. So the form's `loans.BorrowerRole` import should point at `app.hermes.types.BorrowerRole2`. Aliasing it as `BorrowerRole` keeps every use in the file unchanged. I still need to check that the enum values the form references exist on the new type. A test should pin down that, after the call, the edit form is shown, invalid fields carry their errors, valid fields carry none, and the save callback does not fire.